On the balance detail screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, when the available amount is missing, the screen shows the literal text "null". Both should behave sensibly.

When a paging request fails, requestError hides the loading dialog and handles error id 180 specially. It never touches page. The load-more path probably bumps page before requesting, so after a failure the next attempt asks for the following page and one page of records is lost. I roll page back by one in requestError, but only when isRefresh is false. A refresh resets to page 1, so it has nothing to undo. I still need to confirm where page is incremented, so the rollback exactly mirrors it. A test should fail a load-more call, retry it, and check that the same page number is requested again. A failed refresh should leave page alone.

The "null" text comes from accoountItem?.availableAmount.toString(). When the value is null, toString turns it into the string "null" before StringUtil.getStringNotNull can guard against it. Making the call ?.toString() lets null reach the helper, which can then do its job.